The level-pass reward dialog positions several elements by passing a bare `1` as the alignment to `getX`/`getY`. That number means "centre", but nothing on screen says so, and the surrounding calls already use named `Align` values. These calls should spell out their alignment by name. Every element must end up exactly where it is placed today.

In the layout code, `getX(1)` and `getY(1)` appear next to calls like `setPosition(..., Align.top)` and `Align.center`. There are four such calls. The scroll offset uses the first claimable box's horizontal centre, `barY` is taken from the vertical middle of `barBox`, `lbCount` is placed under the icon's centre, and each box's `numBox` sits under the box's centre. In this alignment scheme, `1` is the value of `Align.center`, so swapping in the constant changes no behaviour. It only makes the intent readable. The comments near these calls already talk about centring the box, and that matches the constant.

I will replace only the bare literals with `Align.center` and leave all offsets untouched. That includes `-sp.getWidth()/2`, `+75`, `-8`, `+2`, and the `BOX_W` spacing. I won't rewrite these as manual `getX() + getWidth()/2` arithmetic. That would add noise and could drift from how the actor computes its own alignment. The same cleanup applies to the VIP dialog, where `actor.setOrigin(1)` becomes `setOrigin(Align.center)` so the scale-in still grows from the middle. `Align` is already used in this file, so no new import is needed here, though the VIP dialog's imports should get a quick check. A test, or simply a visual check, should confirm that the scroll position, bar, icon, count label and number badges land on the same coordinates as before.